When a clear scheme is configured to run a backup first and that backup fails, the clear still goes ahead and can delete data that was never saved. A failed backup should stop the clear, make the run report failure, and leave no clear log entry.

Today ClearSchemeExecutor calls refBakcupScheme when backup_first is set. That method catches any exception from the referenced backup executor, logs it, and returns normally, so the clearing strategy runs anyway. The custom-clear path behaves the same way: a failing program gets a log detail, but the scheme result stays 0. I want refBakcupScheme and the custom-clear catch to rethrow as RuntimeException, so control reaches the outer catch, which sets result to -1. I prefer rethrowing over passing back a status flag because the outer handler already turns any exception into a failure. Since that path now fires for real failures, I also want the outer catch to try a baseDao.commit, so whatever log details were written probably persist. The commit gets its own guard so it cannot hide the original error.

For the test, in DBBackupClearMainTest, I add a weekly backup scheme whose script appends "backup" to the output file and then exits 1. I link a daily clear scheme to it through backup_first and scheme_ref. Running main on 2026-12-01 should give a non-zero exit. The output should contain exactly one "backup" line, which shows the backup ran only once, as the clear's backup. T_DBBC_C should have zero log entries, which pins down that the clear stopped.